The home screen test checks the organization's spotlight heading ("Kestrel Lane favorites") as soon as the top categories load. The spotlight answer can arrive after the sections are drawn, so the check can run before the heading is there. The other section headings are not checked at all: nothing confirms that "Recommended for you", "Near you" and the seasonal title "Winter Savings" show the right text, or that each one sits above the row it heads. The test should pin all of this down and wait for the spotlight properly instead of hoping for it.

Right now `homeShowsTheSectionsOfTheMembersOrganization` waits for the top categories, reads `spot_light_section_title`, and asserts "Kestrel Lane favorites" straight away. It then waits for the recommended offers and checks that there are 10. From the way the home works, it draws the spotlight it finds kept in `AppPreferences`. The request that fills that value probably finishes on its own schedule, sometimes after the sections have rendered. When that happens, the first draw has no heading and the assertion depends on timing. Waiting only on the title text may also not be enough, because the current screen may never redraw itself when the value lands.

I'll make the test mirror what a member does. First I wait until `AppPreferences.getInstance().getSpotLight()` is non-null, so the answer has been kept. Then I tap the first bottom navigation item, found through `ActivityHomeBinding` via `AppHarness.binding`, so the home draws again. Finally I await the title text rather than asserting it once, and compare with `contentEquals` against the `CharSequence`. I could add a hidden refresh hook or poll the view alone, but neither matches the real path: the heading shows up when the home is drawn again, and that is the behaviour worth pinning.

For the other headings I'll add a small static helper, `assertHeading`. It reads a `TextView` by id, checks its text, and checks that its index in its parent `ViewGroup` comes before the index of the view it heads. Checking the position guards against a layout change that moves a heading below or away from its row. The pairs are `recommended` over `recommended_deals_recycler_view`, `near_by_section_title` over `near_by_offers_recycler_view`, and `seasonal_offers_title` over `viewmore_seasonal_deals`. The seasonal title is checked against its "More" link rather than a list. The check assumes each heading and its row share a parent. If they don't, `indexOfChild` returns -1 for the row and the assertion fails. That is acceptable, because a split parent would itself be a layout regression. I run these checks after the recommended offers have loaded, so the sections are populated.

This needs imports for `ViewGroup`, `AppPreferences` and `ActivityHomeBinding`. The seasonal title may also fill in late. The deal details test should probably wait for it before tapping the seasonal "More" link, which is worth a look there.